This fragment, with its two seek bars that drive an X/Y position, does not line up with the standard androidx Fragment API or with the shared helpers the rest of the app now uses. Its lifecycle overrides, activity lookups and null checks use unclear short names. It also imports the locale helper and runtime checks from packages the sibling fragments no longer use. As a result the framework may never call the view-creation and teardown hooks. The fragment should build against the real Fragment callbacks, the shared locale helper and the Kotlin runtime checks, the same way the other editor fragments do.

Today the fragment overrides `M0()`. It asks `LocaleHelper.INSTANCE.get(t1())` whether a locale is stored and, if so, calls `clear` on the activity. Any exception is swallowed so `super.M0()` still runs. View creation happens in `v0(...)`, which checks the inflater with `Intrinsics.f` and inflates `fragment_3d_image`. The seek-bar path guards the listener with `Intrinsics.c` and then reports both axes as floats. Imports come from `pb` and `utils.LocaleHelper`. None of these names match androidx `Fragment`, and none match the checks in `kotlin.jvm.internal`. So the overrides probably do not hook into the real lifecycle, and the calls will not resolve against the shared helper in `app.locale`.

I am mapping each call to its real counterpart rather than dropping the null checks. The `Intrinsics.checkNotNull*` calls keep the same fail-fast behaviour and match how the sibling fragments were updated. `t1()` becomes `requireActivity()` and `v0` becomes `onCreateView`. The locale block follows the sibling pattern: `getSavedLanguage`, then `applyLocale`, instead of `get`/`clear`. Note that this applies a locale where the old code cleared one; I should confirm that `applyLocale` is what this screen wants. I am mapping `M0` to `onDestroyView` here, while the siblings map theirs to `onResume`. That means the locale step runs at view teardown in this fragment, and the timing is worth a second look. I keep the try/catch, so an `IllegalStateException` from `requireActivity()` on a detached fragment is still swallowed and `super.onDestroyView()` is always reached.

Other fragments and `Activity_Language` move to the same packages. Any remaining caller of the old names needs a look. A test should check that `onCreateView` inflates the layout and wires both seek bars. It should check that moving one bar reports both current axis values, and that a null listener fails in `checkNotNull`. Finally, teardown with no saved language should leave the locale alone, and a throwing lookup should still reach the super call.